The image-loading callbacks for topic detail use meaningless parameter names such as `s`, which makes the listener code hard to read and review. The parameters should carry descriptive names that say what each argument is. Behaviour must stay exactly as it is now.

In TopicImageLoadListener, every callback takes the image URI as `s`. onLoadingStarted sets progress to 46. onLoadingComplete sets progress to 100 and adds `s` to a list when the bitmap is non-null. The failed and cancelled handlers do nothing. The same single-letter naming shows up in the neighbouring progress listener (`i`, `j`, `d`) and in the reply callback (`i`, `s`), so I am renaming across that group together so the names agree. The URI becomes `imageUri`, and progress values become `current`, `total` and `percent`.

This is a rename and nothing more. Every condition stays as it is: the bitmap null check, the contains check, the 46 floor and the exact-100 test. onLoadingComplete still builds a fresh list on each call, so the add has no lasting effect, but that is outside a naming change. In the reply callback, the constructor parameter now shadows the field, so the assignment needs `this.position`. No new test is needed beyond confirming the build compiles and the existing progress behaviour is unchanged.